Every call that fetches an entity through the data access layer's `findObject` forces the caller to cast the result to the class it just passed in. The casts are noisy, easy to get wrong, and hide type mistakes until runtime. Lookups should return the requested type directly, so callers such as `ScriptComponent` need no casts.

In `ScriptComponent`, `getScriptCommand`, `getResourceBundle` and `loadImageHeader` each call `m_dataAccess.findObject(SomeClass.class, id)` and cast the result to that same class. The cast is only needed because `findObject` probably returns a plain `Object` even though the caller names the class it wants. The real fix is in the data access type: make `findObject` generic, taking a `Class<T>` and returning `T`. Then the compiler infers the type from the class literal, and every call site can drop its cast. Keeping the casts and only adding a generic helper elsewhere would leave two ways to do the same lookup, so I'd rather change the signature itself and clean up the callers.

The null guards stay as they are. A missing record still yields null, and `loadImageHeader` still falls through when the header is null. The id argument varies: a `m_scriptCommandID` value, the int `m_resourceBundleWID`, and `m_imageHeaderSID`. So the generic signature must keep whatever overloads or key parameter type exist today. That still needs a look in the data access class and its implementations, and other callers across the project will need their casts removed too. A test should check that each getter returns the looked-up object and still returns null when nothing is found.